The catalog sync code uses misleading names that make it hard to follow. The fetcher calls its account "context" and its CatalogSync "clientHolder". The request's JSON key field is called "type" even though it is not a media type. The parsed entry type is named LiveStream although it also covers VOD and series listings. I want these renamed to say what they hold, with behaviour unchanged.

CatalogActionFetcher builds the URL from an XtreamAccount held in a field named `context`. It reaches the HTTP client through `clientHolder`, which is really the CatalogSync. It passes `request.type` to ItemParser.readStreams, but that value is the JSON array key, not a media type. The batcher has the same problem: it calls CatalogSync `services`, calls the list position `id`, and calls the container extension `disambiguated`. SyncRequest's `stage` is actually a MediaType, and the `ContentRow` alias is a second name for the same thing. I'll rename these to account, sync, arrayKey, mediaType, position and container. I'll rename LiveStream to StreamListing, since its doc already says it covers all three listings, and drop the alias. I won't restructure anything else. Renaming beats adding comments because the wrong names show up at every call site.

The rename touches every construction site of SyncRequest and every use of ContentRow and LiveStream, probably in CatalogSync and ItemParser. Those still need a pass. Named arguments such as `type =` or `stage =` would stop compiling, which is at least a loud failure. Nothing about behaviour should move: the 200..299 check, the -1 returns, the batch flush at 500, and the callback counts all stay as they are. An existing sync test should pass unchanged. It's worth pinning that readStreams receives the array key rather than a media-type string.